The member centre, where a logged-in reader sees their vocabulary summary, cannot be opened from the navigation drawer of the main bookmate screen. Users have no in-app path to it. A "member centre" entry in the drawer should open it, and the vocabulary test should show that a reader gets there through the drawer rather than by the screen being launched directly.

Today the vocabulary test logs in as the reader "ada", marks a few words, then launches MemberCenterFragmentActivity with an empty Intent through AppHost.start. That proves the centre renders its user line, rank and counts correctly, but it skips navigation entirely. The real gap is that BookmateActivity's SCREENS array, which maps drawer positions to destinations, stops at MemberFeedbackFragment. So there is no drawer entry for the centre. I'll append MemberCenterFragmentActivity to the end of SCREENS so the other entries keep their positions. The drawer labels probably have to grow in step with a member_centre string, and that still needs a check.

In the test I'll keep the BookmateActivity that startAs returns. I'll find the drawer_options ListView, look up the item's position by its label with the position helper rather than hard-coding an index, and click it. Then I'll take the next started activity from the shadow, assert that AppHost.classOf names MemberCenterFragmentActivity, and start the centre with that same Intent. Because the centre runs on the Intent the drawer produced, any extras it needs are exercised too. After that, the existing checks for "ada的词汇", "ada (member)" and the counts should hold unchanged.